The parking widget controller does not build. Its combine lambda returns through a label that names no enclosing call. The default eligibility check reads the widget-support flag as a property rather than calling it. The default output step calls an unclear `D1` operator. It should compile again, still report Ineligible first, and only pass on states that have settled for 175 ms.

Inside the `combineLatest` lambda, the early exit for an ineligible user returns `ParkingWidgetState.Ineligible` through the label `j0`. No enclosing lambda carries that label, so the label has to name the call the lambda is passed to: `return@combineLatest`. The default `widgetEligibilityTransformation` maps each `Features` to `it.isWidgetSupportEnabled`, but that member is probably a function, so it needs to be called. The default `parkingStateEmitterTransformation` applies `D1(175, TimeUnit.MILLISECONDS)`, and its doc comment only repeats the arguments without saying what the step does. I am replacing it with `debounce` using the same 175 ms window, because the intent is to let a burst of quick state changes settle and then emit the latest one. Throttle or sample would also limit the rate, but they can emit a stale or intermediate state. I am also rewriting the comment to describe that behaviour.

The precedence logic stays as it is: ineligibility wins over every alarm and parking combination. I still need to check that other references in the file resolve and that callers overriding these transformers are unaffected. Tests should cover two things. First, Ineligible must win regardless of alarm state. Second, on a test scheduler, rapid emissions must collapse to the last state after 175 ms.